The admin messages dialog does not line up with the shared helpers around it. Its initial-focus call passes arguments (firstItem, closeButton, toggle, hasItems) that don't match what requestInitialFocus accepts. Each message row is also built inline, with its own expand and mark-as-read handling, instead of using the existing AdminMessageItem. The dialog should use the shared focus and item behaviour. Initial focus goes to the first message, or to the close button when there are no messages. Opening a message toggles it and marks it read, keeping the unread count in sync.

Today AdminMessagesDialog holds `messages` and `expandedId` as delegated locals. It renders every row by calling AdminMessageRow directly, with an inline onClick. That onClick flips `expandedId`, and for an unread message it launches AdminMessageStorage.setRead, reloads the list and reports the count through onUnreadCountChanged. The LaunchedEffect calls requestInitialFocus with parameter names that don't exist on the helper. The helper takes closeFocusRequester, firstMessageFocusRequester and a MutableState<List<AdminMessage>>. AdminMessageItem duplicates the row logic, but it is private in its own file and calls AdminMessageRow with the wrong names (`index`, `isExpanded` instead of `number`, `expanded`). So nothing lines up.

Rather than keep a second copy of the click logic in the dialog, I'll make the dialog the caller of the shared pieces. The helpers need the state objects themselves, not snapshots, so they can both read and write. I'll keep `messagesState` and `expandedIdState` as explicit MutableState values, and still delegate `messages` from `messagesState` for local reads. Each itemsIndexed entry then calls AdminMessageItem with the index, list, first-item requester, context, scope and both states. The focus effect passes the requesters and `messagesState`.

Several declarations have to become internal: AdminMessageRow, AdminMessageItem and requestInitialFocus. AdminMessageItem's call must also use AdminMessageRow's real parameter names. One subtle point is that the item attaches the focus requester when `index == 0`, where the old code compared against the first message's id. That should be equivalent, because the items are the same list. A test should check three things. Focus lands on the first message when messages exist and on close when the list is empty. Clicking a row expands it and a second click collapses it. Opening an unread message marks it read and reports the new unread count.